When notification permission is already granted, the notification screen skips straight ahead to portion selection, which is intended. But pressing back from portion selection returns here and the screen immediately skips forward again, trapping the user. The auto-skip should happen only once per visit, so that going back shows the notification screen normally.

Right now a LaunchedEffect keyed on notificationPermissionState.status runs on first composition and whenever the status changes. If the status is granted, it calls viewModel.trackNotificationPermission(true) and then navController.goToPortionSelection(). The back stack entry stays alive, though. When the user presses back, the screen composes again, the effect starts fresh, sees granted, and navigates forward. Back therefore never lands here. The tracking call also probably fires a second time on each return.

I'll add a flag that records that the skip has already happened. It needs rememberSaveable, not the plain remember used for showRationale. Plain remember is lost when the composition leaves and returns, and leaving and returning is exactly what happens with back. The flag is saved per back stack entry, so a fresh navigation to this screen still skips once. The guard applies only to the granted branch. That leaves the else-if to evaluate shouldShowRationale when returning with a granted status, and that is probably false once the permission is granted. A test should check three things: first arrival with the permission granted navigates once, popping back leaves the user on this screen, and tracking is not repeated.